Parsing the "order" field of a rank config crashes when the comma list holds a piece that isn't a number, such as "3, 4" with spaces or "3,x,1". Padded numbers should parse, and junk pieces should be ignored so one bad entry doesn't break loading the whole config.

Right now the code reads "order" with optString, splits it on commas, skips empty pieces, and passes each remaining piece straight to Integer.parseInt before addOrder. A piece like " 4" or "x" throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes parsing, as the existing comment admits. Config files written by hand with spaces after commas are the likely trigger.

I will trim each piece before parsing so padded numbers work. Anything still unparseable I will drop with a local catch around that one parse. Widening the outer catch would abandon the rest of the config over one bad token, so I won't do that. A whitespace-only piece passes the emptiness check, trims to an empty string, fails to parse, and is skipped, which is fine. Tests should cover "3, 4 ,1" giving [3, 4, 1], and "3,x,1" giving [3, 1] without throwing. I also need to update the comment to describe the new behaviour.